In the glossary screen, searching for a keyword under one index letter and then running the same search under another letter shows the cached results from the first letter. The second search never reaches the server. Results can also be cached under the wrong entry if the user changes the keyword, letter or page while a request is still pending. Search results should be cached per letter, keyword and page, so that each combination shows its own correct data.

Today the presenter keeps two caches. `data` is keyed by "index|page" for browsing, and `dataSearch` is keyed by "keyword|page" for search. The search key leaves out the index, so the same keyword under two different letters gives the same key, and the second lookup returns the first letter's results. The cache is also written inside the `subscribe` callback, which reads `keyword`, `index` and `page` when the response arrives, not when the request was made. Those are probably mutable presenter state. The request starts 200 ms after subscription, and the network adds more time after that, so the user can change any of them in between. The response then gets filed under the new values, which leaves a wrong entry that is never removed.

My fix puts the index into the search key ("index|keyword|page") for both the read and the write. I also capture `keyword`, `index` and `page` into locals just before subscribing, and the callback uses those locals for the empty-keyword check and for both cache writes. I am not clearing caches on every change instead, because the comments say entries are never removed on purpose, so that a refresh can reuse pages. The browse key format stays the same, and the KDoc needs its search key description updated. A test should show that one keyword under two letters triggers two fetches. A second test should change the keyword or letter during the delay and check that the response is cached under the original request's key.